Two tests still assert behaviour we no longer want to support: the fcs/mediaURL redirect that serves a file, and building an admin abstraction from a tenant ("acme") with no credentials. They should stop asserting it so the suite matches what the service is meant to do.

Today mediaURLServesTheFile issues a GET to fcs/mediaURL with boid=1, format=generic and filename=a.txt. It expects a 307 and then follows the Location header through FcsTestServer, checking that the bytes equal A. In HostCallsTest, adminAbstraction also asserts that getAdminAbstraction("admin", "acme", null, null, null) yields the "near" and "far" locations for "main". These pin down a redirect path and a tenant-only admin lookup that are probably being withdrawn alongside this work, so the assertions would either fail or keep dead behaviour alive.

I am dropping the test method and the single assertion outright rather than rewriting them to expect an error. Asserting a specific failure status or exception for a retired path would just freeze another detail nobody depends on. What stays covered matters. fileLocationsAndURLs still exercises fcs/filelocation and fcs/fileurls. adminAbstraction still checks the secret-based call and that "nobody" throws. I still need to look for any other tests, fixtures or docs that refer to fcs/mediaURL or the tenant argument, so nothing is left orphaned.